The message handler for the service/payment screen, ServiceHandler, uses unclear local names. The incoming message is called `vMsg`, and the pay-info result is `info2`, which sits next to an unrelated `info` in another branch. This makes the handler harder to read and review. Similar meaningless names (`str`, `aid`, `msg1`, `temp1`) appear elsewhere in the app. I want these names to say what they hold. The handler's behaviour must stay exactly the same: the same toasts, the same payment start and the same order-page navigation for every message code.

Right now `handleMessage` takes a `Message vMsg`. It first dismisses `service.loadingDialog` if one exists, then switches on `vMsg.what`. Case 0 casts `vMsg.obj` to `GoodsInfo info`. Case 1 casts it to `OrderResult result`. Case 2 casts it to `PayInfo info2`; on a null or failed status it shows a toast, and otherwise it calls `service.startPayment(info2.getPayData())`. Case 4 reads a `String`, and case 5 reads a `BaseResp`. The logic is fine. The trouble is the names: the `v` prefix and the numeric suffix tell a reader nothing, and `info2` looks like it relates to `info` when it doesn't.

I'll rename the parameter to `msg`, the conventional Android name, and rename `info2` to `payInfo`. In the activity's `run()`, the object sent for task 2 is already built as a `PayInfo` from `ApiClient.requestPayment`, and I'm renaming that one to `payInfo` as well. The sender and the receiver will then read the same way. I'm keeping the rest of the structure as it is: the switch, the `return` in case 0 against the `break` in the other cases, and the literal toast strings. Changing any of those would turn a pure rename into a behavioural change.

Nothing public changes, because `handleMessage` keeps its `Handler` override signature. Every use of the renamed variables has to be updated in each case branch, including `payInfo.getStatus()`, `getPayData()` and `getMessage()`. Otherwise the code won't compile. No new test is really needed. A compile plus a quick pass through each `what` code (0, 1, 2, 4, 5) should confirm the same toasts and calls still happen.